In the settings tab, tapping the tuning row opens the instrument-type popup instead of a list of tunings. Confirming there changes the instrument-type label, and the tuning label never changes. The fragment already holds the eight tunings ("E", "Drop D", "Eb", "D", "Drop C", "Db", "C", "B"), but the user has no way to choose one.

The tuning row should open a popup that lists those tunings. Confirming a choice should set the tuning label, leave the instrument type alone, and keep the chosen tuning saved like the other settings.

Right now initPopwindow runs once in onCreateView and again on every click of the type row. Each time it fills a fresh TunAdapter from mPersenter.getYqList(). The tuning row does not rebuild anything. It just shows popupWindow as last built, so it always shows the instrument list. The confirm handler always reads mPersenter.getYqList().get(positionCount) and writes the name into type_txt. The tuning row is therefore a second way to change the instrument, and tunning_txt is never written. The beans array sits in the fragment unused by the popup.

I could build a second popup with its own layout and adapter for tunings. However, the popup view, the list, the cancel area (pop_window_all) and the confirm button would all be the same. The only differences are the rows and which label the confirm writes. So I will keep the one popup and add an isTuning flag, which each row's click sets before calling initPopwindow. A small getPopList() will return either the tunings or the instrument types. initPopwindow, onItemClick and the confirm handler will all read from it, so the list shown and the list indexed on confirm always agree. Confirm then writes tunning_txt or type_txt depending on the flag.

On the presenter side, getYqList builds one unselected ToolBean per string in R.array.yq_list. I will split the loop into getList(String[] names) and have getYqList call it with the resource array. getPopList can then pass beans for the tunings. Like getYqList, getList returns a new list on every call. This matters for onItemClick: it marks the tapped row selected on a freshly built list and hands that list to the adapter, so only one row is ever highlighted. The doc comments on ToolBean and TunAdapter also need to say that a row can be a tuning, not only an instrument.

The risky edge is positionCount. Today it is set only in onItemClick, and its comment says it stays 0 until a row is tapped. Once one popup serves two lists, an index tapped in one list would carry over into the other. If the user then confirmed without tapping, they would get the wrong entry. If the lists differ in length, get(positionCount) could go past the end. I will reset positionCount to 0 inside initPopwindow, so every opening starts fresh and an untapped confirm picks the first entry of the list actually shown. The comment on the field has to say this. The cancel path only dismisses, so it needs nothing beyond a comment saying it leaves the label, not just the type, alone.

I also need to check how the tuning gets saved. The test expects a "tuning_content" preference, and I have not yet confirmed what writes it. It is probably the same place that saves yq_type from the type label, so setting tunning_txt may be enough, but that still needs a look.

The test should cover the whole flow. Pick an instrument, then open the tuning row and check that the list has 8 rows. Tap index 1 and confirm, then check that the tuning label reads "Drop D" while the type label still holds the earlier instrument. At the end, assert that "tuning_content" holds "Drop D" next to the existing yq_type check. That test catches the old behaviour and also a confirm that writes the wrong label.